The stamp chooser activity keeps its StampChooseHelper in a field named stampChoosewView. The name is misspelled and suggests a view when the object is a helper. That confuses anyone reading or changing the code. The field should carry a correctly spelled name that matches its type, and behaviour should stay the same.

In MovieStampChooseActivity the field stampChoosewView holds a StampChooseHelper. It is declared next to the close button, the stamp list and the grid view, and it is assigned in the setup code right after the ad loading. The name has a stray "w" and calls the object a view. That misleads readers about what it is. I'll rename it to stampChooseHelper so it reads like its type. That is a better fix than changing the type or adding a wrapper, because the object itself is fine and only the name is wrong.

The field has package-private access. Beyond the declaration and the assignment, other uses in this class, and possibly in other classes in the same package, may still use the old name and need updating. I still need to search the project for them before compiling. In the same cleanup pass I'm renaming onClick's arg0 parameter in MovieShareActivity to v. Nothing changes at runtime, so the check is simply that the project builds and the stamp grid still opens and closes as before.